The slide click handler copies values into throwaway locals, such as a context, the detail and target URLs and a title, before passing them to the navigation calls. This makes a short method noisy to read. I want it tidied so the same navigation happens with less clutter.

Today `onItemClick` in `SlideItemClickListener` reads `slides[position].detailUrl` into `url`. If `url` is non-empty it reads the same field again into `detailUrl` and passes that to `Navigation.openAppInfo`. Otherwise it reads `targetUrl` into `url`, returns if that is empty, and then stores `owner.getContext()`, `targetUrl` and `title` in locals just to call `Navigation.openWebPage`. Those locals add nothing. I'll pass the expressions inline, and the `android.content.Context` import then goes unused and should be dropped. I'm keeping `url`, because the `TextUtils.isEmpty` checks still use it.

The branching order and the early return stay exactly as they are, so behaviour should not change. The values are read at the same point and come from the same slide. `SortGridAdapter` gets the same cleanup where it inflates `sort_item`. A test should check that a slide with a detail URL opens app info, that one with only a target URL opens the web page with its title, and that one with neither does nothing.